In the video play list, tapping follow on a user who has already been greeted does nothing: no follow request is sent. Following should work whether or not the user was greeted, because the two are separate actions and users expect follow to take effect.

Today sayFllow in VideoPlayListAdapter returns early when userBase is null, when mActivity is null, or when userBase.isSayHello() is true. The comment there admits the third check ties the follow request to the greeting flag. So once a user has been greeted, the follow path silently skips building the FollowRequest. Greeting and following are unrelated states, so that guard is simply wrong. I drop the isSayHello() condition and keep the null checks, which still protect getId() and any use of the activity. I also remove the duplicated com.torvenix.R imports while I'm in the file.

The other option would be a separate follow flag checked in this guard. But I can't tell from here whether UserBase has such a flag, so I leave dedup to the server or the follow state. A test should pin this down: for a user whose isSayHello() is true, tapping follow still issues a FollowRequest carrying that user's id. The null-userBase case should still send nothing.